Image loading across the app still goes through the oddly named ImageLoader2 utility. That numbered name leaves it unclear which loader is meant. We want every screen and adapter to use a single plainly named ImageLoader, with thumbnails, banners and icons displaying exactly as they do today.

In HistoryActivity the adapter's bind step calls ImageLoader2.displayImage(item.imgurl, holder.iconView), and only when StringUtil.isEmpty says the URL is not empty. The same static call appears in many other places: ProgramListAdapter, BannerHolderView, the download adapters, RecommendAdapter, GalleryAdapter, NaviAdapter, FilmDetailActivityHelper and RoundImageView, whose doc comment also names the class. The "2" suffix probably hints at an older loader, and it makes readers wonder which one to use. I could add a new wrapper with a clean name, but that still leaves two loaders. Renaming the utility to ImageLoader and updating every import and call site gives one name with nothing else changed.

The call signature stays displayImage(String, ImageView), and every surrounding guard is kept, such as the empty-URL checks and the "null" string checks. So the only risk is missing a reference. Call sites in files I haven't touched still need a look, and so do any ProGuard rules and reflection that use the old name. The project should compile with no ImageLoader2 left anywhere. A quick pass over a list screen should confirm that thumbnails still appear.